When loading a list of GBA games fails, the games page shows nothing. The user gets no message and has no way to try again. The page should show an error and offer a retry whenever either game list fails to load.

The presenter has two Subscriber<Game> observers, GbaGameListObserver and a second list observer. Both forward each Game to a page of the GbaFragmentAdapter. Both onError methods are empty, so a failed stream is dropped silently. The doc comment even says a failed list is not shown to the view. The view already exposes showError and showRetry on gamesPageActivityView. Calling those from each onError is the smallest fix and matches how the view expects to be driven. I won't merge the two observers or add per-page error state, because the view methods are page-wide anyway.

If both lists fail, showError and showRetry will be called twice. I need to check that the view tolerates repeated calls. Whatever retry triggers also probably needs a look, to confirm it reloads the lists. The doc comment has to be updated to describe the new behaviour. A test should emit an error from each observer and verify that showError and showRetry are invoked on the view mock.